The health-check in BaseMetaData never loads META-INF/systemHealthPolicies.xml. It asks the context class loader for the resource with a leading slash, and that call finds nothing. Without the policies the system health check cannot run. It should locate the policies file on the classpath.

Right now the health-check code first resets HealthCheckResultProvider's result. It then hands HealthPoliciesDocument.Factory.parse the URL that Thread.currentThread().getContextClassLoader().getResource("/META-INF/systemHealthPolicies.xml") returns. ClassLoader.getResource takes a name that is already absolute and has no leading slash. The leading-slash form only works with Class.getResource. So the lookup probably returns null, and the parse either fails or throws inside the try. Either way no policies load and only an error message is reported. The fix is to drop the slash and keep the context class loader. I don't want to switch to getClass().getResource, because under a container or EAR deployment the context loader is likely what can see META-INF. A missing resource should still surface as an error rather than silently passing. That path still needs a look, since a null URL goes straight into parse.

A test should put META-INF/systemHealthPolicies.xml on the classpath and check that the health check parses it without taking the error path. It should also check that the error path still reports something sensible when the file is absent. I should also search for other getContextClassLoader().getResource calls that use a leading slash.